The background location permission flow no longer builds against the current location manager and license manager APIs. Geolocation is now switched on through a property, and the free-license check is a function call. Update this flow so it compiles and behaves as before.

This class turns geolocation on in two places after the permission dialog returns, in both cases only when `isFixedHomeDefined()` is false, so a chosen home is never replaced. It does this by calling `setGeoLocationOn(true)`. The location manager now exposes a mutable `isGeoLocationOn` property instead of that setter, so I assign `isGeoLocationOn = true` at both sites. The guard and the `finish(1)` / `finish(3)` calls around them stay as they are. The rationale message reads `YoModel.licenseManager.isFree` as a property, but it is now a function, so it becomes `isFree()`. The ads sentence is still appended only when that returns true.

These are call-shape changes only, with no intended behavior change. Other callers of these two managers probably need the same update, and I still need to check them. A test should confirm that geolocation turns on only when no fixed home is set, on both paths. It should also confirm that the ads sentence appears only for free-license users.